Two problems on the fire-hazard event detail screen. An event that has no attached files crashes the screen when the header is chosen, because the code assumes the file list always has a first entry. Such events should instead show the normal opaque title bar reading "详  情". Also, tapping the video while the player is in state 7 does nothing, so the video cannot be restarted from that state. A tap there should start playback again and record Wi-Fi consent, as a start from state 0 does.

The header logic reads eventDetail.event.getFileEntity().get(0) and switches on its filetype. Type "1" is image, "2" is video, and an empty path or any other type falls back to an opaque bar with "详  情". The comment above it even says the list must not be empty. Nothing enforces that, so a null or empty list throws before any title is set. I want to check for null or empty first, call updateTitleBar(1.0F, llTitle.getMeasuredHeight(), "详  情") to match the existing fallback, and return early. I still need to confirm that nothing after the switch in that method has to run for file-less events, since the return skips it. The rental-info screen has the same get(0) assumption on residentinfo.files and needs the same guard.

The video click handler only covers j == 0 (b(101), a(), set WIFI_TIP_DIALOG_SHOWED) and j == 5 (b(4) and resume). State 7 matches neither branch, so a tap is ignored. What 7 means is unclear to me. It is probably an end or error state, in which case restarting makes sense. I'll add a branch that calls a() and then sets state 1 when j is still 7, or 0 if a() has already moved it elsewhere. It will set the consent flag, as the state-0 branch does. The j == 5 branch stays as it is and still resumes without setting the flag. The same branch goes into the "My" fire-hazard and suspicious-people activities, where the flag is JCVideoPlayer.g.

Tests should check that an event with an empty or null file list opens with the opaque "详  情" bar and no crash. They should also check that a tap in state 7 calls a(), leaves the player in state 1, and sets the consent flag.